The fourth VIP subscribe card uses the same index as the third, so the two cannot be told apart. Tapping the last card or tracking which one is selected probably lands on the third card's plan. Each card should carry its own distinct position.

The coroutine builds the VIP card list by adding four SubscribeCard entries, each made from a decoded drawable (img_vip_card_1 through img_vip_card_4) and an integer. The first three get 0, 1 and 2 in order, but the fourth also gets 2. It looks like a copy-paste slip. Anything keyed on that integer, such as selection state, analytics or mapping to a plan, probably treats the fourth card as the third.

The fix is to give the fourth card 3, matching the list order and the pattern of the others. I could derive the index from cards.size() as each card is added, but a one-value correction keeps this simple and matches how the other three are written. I should still check how consumers use the SubscribeCard integer, in case something quietly relied on the duplicate. A test should build the list and assert four cards with indices 0 through 3, all distinct and in order.